The parameter names on the animation helpers in AnimUtils don't match what the parameters do. In slideLateral, the argument called "repeat" is used as the start offset, "duration" is used as the repeat count, and "xFrom" is used as the duration. The slideUpDown, slideUp and scaleWeight helpers have the same kind of mismatch, and the infinite-repeat default is written as a bare -1. Anyone reading a signature ends up passing values in the wrong place. Please rename the parameters so each name says what the value does, without changing argument order or behaviour for existing callers.

In the full slideLateral overload, the four parameters are typed Integer, Integer, int, int and named repeat, duration, xFrom, xTo. The body does something else with them. The TranslateAnimation runs from -xTo to xTo, so xTo is a distance. xFrom goes to setDuration. The Integer called repeat goes to setStartOffset when it is not null. The Integer called duration goes to setRepeatCount. The short overloads pass their values through by position. So slideLateral(repeat, xFrom, xTo) puts its repeat into the second slot, which is the real repeat count. It works, but only by accident of position.

The other helpers have the same problem. In slideUpDown, xFrom is the duration and xTo is the vertical distance. Its three-argument overload calls the last value "repetitions", but that value ends up as the distance. slideUp also uses xFrom as the duration. scaleWeight names its two floats left and right, but they go into ScaleAnimation as the X and Y pivots, each RELATIVE_TO_SELF. The default for an endless loop appears as a literal -1 in fadeInFadeOut, the two-argument slideLateral and slideUpDown.

I'll fix the names and leave the shape alone. slideLateral becomes startOffset, repeat, duration, distance, and its overloads follow the same scheme. slideUpDown and slideUp take duration and distance, and scaleWeight takes pivotX and pivotY. I'll replace each -1 with Animation.INFINITE, the framework's constant for that value. Reordering the parameters to something more natural, such as duration first, would be tempting. But every slot keeps its type: Integer, Integer, int, int for slideLateral and int, int, int for the slideUpDown overload. If I reordered, existing calls would still compile and would quietly change meaning. Keeping positions fixed means no caller has to change. The old names were wrong, so callers were probably already passing values by what the code does, not by the labels.

There are edge cases I won't change. In slideLateral, the repeat Integer is unboxed for setRepeatCount, so a null there throws. Before the rename the same slot was the Integer named duration, so this is not new. In slideUpDown the repeat parameter only matters when it is null: then the count is set to INFINITE with REVERSE mode, and a non-null value is ignored. slideUp does not use repeat or distance, because its translation is relative to the view's own height. Those are separate questions, and this rename should stay about names only.

I don't expect anything else to need changing, since signatures, types and order all stay the same. I should still grep the callers to check that their arguments match the real meaning. A call that was written by trusting the old labels would read differently now. Javadoc or comments that mention the old names would also need updating.

A test should build each helper with distinct values and read them back from the returned animation. For slideLateral that means getStartOffset, getDuration, getRepeatCount and getRepeatMode being REVERSE. The two-argument slideLateral and fadeInFadeOut should report a repeat count of Animation.INFINITE. For slideUpDown with a null repeat, the test should check the INFINITE count and the duration and offset. Using different numbers in every slot makes it obvious if any argument lands in the wrong place.